The promotion banner paragraph wrapper's serializer is written against types and calls whose names say nothing: an annotation `l_2`, serializer type `c_2`, descriptor `m30.e_2`, decoder and encoder types under `n30`, and calls like `d_5`, `h0`, `i0`, `L`, `W`, `g`. Reading or reviewing how the single optional "field_promotion" is decoded and encoded means guessing what each call does. I want this class to use the readable kotlinx.serialization names, like its sibling promotion and content classes, with unchanged decoding and encoding behavior and unchanged handling of an absent or null promotion.

Right now the class carries an annotation `l_2`, its companion hands out a `k30.c_2<PromotionBannerParagraphResponse>`, and the nested serializer moves through a decoder typed `n30.c_2` and an encoder typed `n30.d_2`. Decoding opens a composite with `d_5`, calls `h0`, loops on `i0` for element indices, and reads index 0 with `L` into a nullable `PromotionResponseData`. Any index other than 0 or -1 throws `UnknownFieldException`, and the bit `i |= 1` records whether the key arrived. Encoding opens a composite with `d`, writes the promotion with `g` only when `W(desc)` is true or the promotion is non-null, and closes with `c`. The logic is sound. The trouble is that none of these names says what it does, so the behavior can only be checked by tracing.

Each of these calls lines up with a public kotlinx.serialization call: `d_5` and `d` open a structure, `i0` gives the next element index, `L` and `g` are the nullable serializable element read and write, `c` closes the structure, and `W` is the encode-defaults check. So I am renaming to `Serializable`, `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`, and to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. The sibling promotion banner data class, `ContentInformation` and `GroupedValue` are getting the same treatment, so doing it here keeps this class from being the odd one out.

I could also rename the serializer's override methods (`a`, `b`, `c`, `d`, `e`) and helpers such as `s1_2`, `t1_2`, `l30.a_2.c` and `e00.l_2.f`. I am leaving those alone. The overrides must keep matching whatever interface `Serializer` implements, and the siblings keep them too. The descriptor local stays typed `s1_2`, while `a()` now declares `SerialDescriptor` as its return type. Whether `s1_2` really is a `SerialDescriptor` still needs a look before I count on that. Keeping this narrow means the switch from `k30.c_2[]` to `KSerializer[]` in `e()` changes only the array's element type, not its one entry built by `l30.a_2.c` over `PromotionResponseDataSerializer.INSTANCE`.

One call changes its shape. `W(desc)` took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0, the only element. The condition keeps its meaning: the null promotion is skipped unless the format asks for defaults.

Behavior has to stay exactly the same. The decode loop still ends on -1, still reads only index 0, and still throws `UnknownFieldException` for anything else. The seen mask still goes into the `(int, PromotionResponseData)` constructor, so a missing key still gives a null promotion equal to the no-arg instance. The encoder still skips a null promotion unless defaults are requested. The `PromotionBannerDataResponse` serializer refers to `PromotionBannerParagraphResponse.Serializer.INSTANCE` in its child serializer array and its decode path, so this class's serializer type has to line up with the `KSerializer[]` that sibling now builds. The remaining callers of `Companion.serializer()` probably only need the new return type and should be checked.

A test should round-trip three cases: a promotion present, an object without "field_promotion" (which must equal the no-arg instance), and a null promotion encoded with and without encode-defaults, to see that the key is left out only in the default-off case. It should also feed an unexpected key, to confirm that `UnknownFieldException` still comes up from the index check when the format reports one.